The ViewBinding classes, such as AccountDetailsActivity_ViewBinding, call helpers from the unnamed package whose names say nothing: a class `b` with static methods `a` and `b`, and an abstract click listener `a` with a callback also called `a`. Anyone reading or debugging a binding has to look up what each call does. These helpers should carry descriptive names across every binding, with each binding behaving exactly as it does now.

Today AccountDetailsActivity_ViewBinding looks up txtStartTime and txtEndTime with `b.a(source, id, description, TextView.class)`. It fetches the two row layouts with a three-argument `b.a`. It attaches anonymous subclasses of `a` that override `a(View)` to forward to `target.onClickView`. The two overloads of `b.a` do different jobs. One finds a required view and casts it to a type. The other finds a required view only. Other bindings also use `b.b` to cast a view already found. From the call sites, the listener class looks like a click wrapper whose callback is `a`. I would guess it debounces, but I should check the helper's own body to confirm that before the name says so.

I'll rename `b` to ViewFinder, splitting its methods into findRequiredViewAsType, findRequiredView and castView. I'll rename `a` to DebouncedClickListener and its callback to onDebouncedClick. I won't add new wrappers beside the old names, because that leaves two ways to do the same thing. The rename has to cover every binding that imports these helpers, since any file left on the old names stops compiling. That includes AdviceFeedback, ResetPassword, Register, OrderFragment and probably more. Arguments, ids and description strings stay exactly as they are. A good check is that the build compiles and that a binding still throws the same error when a required view is missing.